The download task test spells out java.util.stream.Collectors and java.nio.file.Files by their fully qualified names inline, while everything else in the file relies on imports. That inconsistency makes the assertions harder to read. Tidy the test so these classes are used by their simple names. Test behaviour stays exactly the same.

In AppDownloadTaskTest, the rangesAsked helper collects the Range headers with java.util.stream.Collectors.toList(). The resume test compares the downloaded apk bytes using java.nio.file.Files.readAllBytes. The other dependencies (File, List, CountDownLatch, TimeUnit, BooleanSupplier) are already imported at the top. So the fix is to add imports for java.nio.file.Files and java.util.stream.Collectors, keeping the alphabetical grouping of the existing java.* imports, and use the simple names at both call sites. I need to check that no other Files or Collectors class is already imported in the file, because that would cause a name clash. As far as I can tell, File (java.io) is the only nearby name, and it is distinct.

This is purely cosmetic, so no new test is needed. The existing assertions must still compile and still pin down the same things: a single "bytes=<kept>-" range request on resume, and a byte-for-byte match with AdRoutes.downloadFile(PATH). The AdCacheManager notification ID is being changed separately from 0x5852 to 1. That doesn't touch this file, but it's probably worth a quick look at whether any test asserts on that ID.